After I pick a place from the search suggestions, editing the search box again does not reliably bring the suggestion list back, because the "just picked" state lingers. Picking should keep the list closed, but any later typing should show suggestions normally again.

In the item click handler, `searchPicked` is set to true before `mEtSearch.setText(...)`. The `setText` call fires `onTextChanged`, which starts a network search whenever the field is non-empty, and the flag keeps that search from reopening the suggestion list. Nothing in `onTextChanged` resets the flag, though, so it stays true after the pick. Whether it is ever cleared depends on other code that still needs a look. If it is not cleared, it can also silence searches the user starts by typing afterward.

My fix is to have `onTextChanged` clear `searchPicked` on every change, and to move the assignment in the click handler to just after `setText`. The text change caused by the pick then clears the flag first, and the handler sets it again before that pick's search result can arrive. Any later keystroke clears it, so the user's own searches show suggestions. Simply resetting the flag where results are handled would depend on a result actually arriving, so I tie the reset to text changes instead.

A test should pin down two things. Picking a suggestion leaves the list closed once the search it triggered returns. Typing afterward opens the list again.